The UI helpers used throughout the keyboard code, such as dp-to-pixel conversion, colour tinting and colour filters for paints and drawables, currently sit in a general "system" utilities class. That makes call sites misleading: screens like the handwriting colour settings appear to depend on system-level code when they only need layout and colour helpers. These helpers should have a clearly UI-named home, and every caller should use it. Behaviour must not change: sizes, default colours and tints have to come out exactly as they do today.

In this activity, `applyViewState` sets the light and deep colour pickers' bar height with `SystemUtils.dpToPixels(15.0F)`. `setViewHeight` converts its `checkness` argument to pixels the same way. `defaultLightColor` and `defaultDeepColor` use `SystemUtils.tintColor` on a colour resource when the custom-theme/silver-background condition does not select `KeyboardTheme.customTextColor`. None of these calls have anything to do with the system. They are view sizing and colour tinting. The problem is that `SystemUtils` groups unrelated concerns, so its name hides what callers actually rely on.

I am moving these helpers into a UI-focused utilities class and pointing every call site at it. I am not leaving forwarding methods on `SystemUtils`. Delegates would keep two names for the same function alive, and new code would keep picking the old one. The call sites are mechanical: import swaps and qualifier changes. A clean cut-over costs little and keeps the codebase consistent. In this file I only swap the import and the qualifier on `dpToPixels` and `tintColor`. I leave the branching in the two default-colour methods exactly as it is: light uses the theme colour for a custom theme when the background is silver, and deep uses it for a custom theme when it is not.

The same treatment has to reach the other users. `OptionPopup`, `CustomWordPopup2` and `VoiceModePopup` all call `tintColor` and `applyColorFilterToDrawable`, `OptionPopup` also calls `applyColorFilter`, and several of them use `dpToPixels`, including in static field initialisers such as `minGap` and `DIALOG_WIDTH`. The text measuring helper gets the shorter name `measureText` along the way. `CustomWordPopup2` also moves from `ChocolateIME.inflater` to `ChocolateIME.layoutInflater`, so that field rename has to land together with this change. Other files probably reference these helpers too, and I still need to search the project for any remaining `SystemUtils` UI calls. Anything left in `SystemUtils` should be genuinely system-related.

The main risk is a silent behaviour difference. The moved methods have to keep the same signatures and results: `dpToPixels` takes a float and returns an int pixel count, and `tintColor` returns the same tinted value for the same input. Static initialisers that call `dpToPixels` run at class load, so the new class must not need anything that isn't ready by then. A test should check that the colour bar height equals 15dp in pixels and that `setViewHeight` produces the converted height. It should also check both default-colour methods in each theme combination: custom with silver, custom without silver, and non-custom, against the tinted resource colours.